When the app starts, the server lists that the splash saved from the API answer should appear on the main screen. Those lists are the share links and the Base64-encoded JSON config list. Each server should show up exactly once, every time the app starts. Entries in the JSON list that are templates should expand into their numbered servers. Today the two lists do not reliably come through the subscription's normal import path. That makes the visible server list unreliable across restarts. Deep links, the fastest-server sweep and dead-server reporting all depend on that list being right.

Right now `ConfigLoadCoroutine` takes `configs` and `customConfigs`. It passes the share links to `VpnController.importConfig` with `viewModel.configRepository`. It decodes the JSON list with `NetworkUtils.decodeBase64Lenient` and passes it to `importConfig` again, this time with `viewModel.configGroup`. Everything is wrapped in a catch-all that only logs the error, and a count line is logged on success. So the two lists go through two different targets rather than the subscription the rest of the screen works with. The JSON array also goes through the same single-string entry point as plain links. I suspect that is why the list is unreliable across starts, though I still need to confirm where the duplicates or gaps actually come from.

I want both inputs keyed to `viewModel.subscriptionFilter`. The link input goes through `VpnController.importConfig`. The JSON input is decoded with `android.util.Base64` at `DEFAULT`, turned into a UTF-8 string and parsed with `AppUtils.parseJson`. If the result is a `JsonArray`, it goes to `VpnController.importConfigBatch` with the filter, a batch size of 1000, `false`, and a `CallbackWrapper(viewModel, 10)` callback. The batch importer is the path that understands structured entries like `uri_config` with `start`/`end`/`variables`. I could keep routing the decoded JSON through `importConfig`, since the code already does that. But that treats a structured list as text, and it is probably what loses the template expansion.

The callback matters. Case 10 of `CallbackWrapper` still calls `ServerLinks.parse` with the subscription filter. I'm changing it to call `VpnController.importConfig(links, subscriptionFilter)`, so link strings inside the batch take the same route as the top-level links. `ServerLinks` then stops being a second parser for the same data. The field names also shift to a `guid` and an `encodedConfig`. An empty first argument skips that import and an empty second argument is skipped too, so callers can pass either one alone. `create` has to carry both fields into the fresh instance. MainActivity and anything else that constructs this coroutine with the old argument order need to be checked.

There are edge cases I need to keep in mind. The first field is read with `guid.length()`, so a null there fails instead of skipping. Callers must pass an empty string, and I should check that. `Base64.decode` throws on malformed input, and nothing around it catches that any more, unlike the old lenient decoder inside a try. A parse result that is not an array is skipped silently. Each of these needs a deliberate look at the call site rather than being left to chance. A blank JSON string is skipped by `StringsKt.isBlank`.

Some things around this are also changing. The ping task takes the index from the pair's first element rather than its second, and it now casts it. The deep-link test should no longer write a `ServerConfig` directly into the store. It should seed `configs` with a share link, read the guid back from `servers.get(0)` and store the affiliation under it.

The tests should pin down the start-up behaviour. One should store a JSON list with one plain config and one template spanning 1 to 2, next to the default links. The first start should give five servers, including `Core_nl`, `Tmpl 1` and `Tmpl 2`, and a second start should give the identical list. The capsule sweep test should add a Spain server with a delay of -1 and turn on `isCheckConfigs`. It should expect five servers and a report for the dead one.